LoadingLog's progress calls still throw "unwritten" errors. A long main-thread load, such as building the world map, therefore crashes at its first step. The update connection should keep being served between steps, so that its requests and heartbeat don't stall while loading.

Today LoadingLog has two stubs, logProgress and refresh, that take the same (boolean, short) arguments, and both throw UnsupportedOperationException. The world map loader in NameIdPair calls refresh after each stage: around buildArea, after processStaticElements, and after each font. Each of those calls except the one before buildArea is followed by ProgressReset.reset. So the load cannot get past stage 20. What these calls need to do is small. They should give the update connection a turn by calling Js5Connection.process(), so that it doesn't starve while the main thread is busy.

Rather than fill in two identical bodies, I'll keep logProgress and drop refresh. The NameIdPair callers will move to logProgress. Other callers of refresh, if any, still need a look. The boolean marks whether a load is starting or a step is done. The short seems to carry no meaning here, so I'm naming it unused and ignoring it. A test should check that a world map load passes through every stage without throwing, and that Js5Connection.process runs once per logProgress call.